Several private helpers in the main activity have names that say something other than what they do, and that makes the connection and lifecycle code hard to follow. One named as if it shows the exit dialog only prepares it and stores it for the back button. One named as a Bluetooth state reset only forgets the chosen device. One named like a notification marks frame recording as stopped. One named after disconnects is really the dialog for denied permissions. Please rename them so each name matches its behaviour, with no change to what the app does.

Reading the activity, four private methods mislead. showExitDialog does not show anything. Its own comment says the exit confirmation is stored as the current dialog and onBackPressed shows it later, and onCreate calls it during setup. resetBluetoothState has one line, SettingsStore.Companion.clearChosenDevice(), so nothing about the adapter or socket is reset. notifyStopped calls FrameRecorder.Companion.setStopped(true) and then posts an EmptyHolder on the EventBus. Stopping the recorder is the main effect and the post is secondary. showDisconnectDialog is called from the permission result handling when allGranted is false, and its comment says it is shown when a permission was denied. The name points at the disconnect flow, which is a different path that already has its own error dialog.

The cause is only naming, so I keep the bodies and call sites as they are and change the names: prepareExitDialog, forgetChosenDevice, stopRecording and showPermissionsDialog. I could have made showExitDialog really show the dialog, but the back-button flow depends on it being stored rather than displayed. Its callback calls super.onBackPressed on purpose to get around this class's override, so changing when it appears would change behaviour. Merging forgetChosenDevice with the nulling of selectedDevice in the disconnect runnable is also tempting. But the select-device path in the earlier block calls it on its own, right after setSelectedDevice(null), so the two steps stay separate.

All four are private, so the call sites are all in this class. They are onCreate, onPause, the permission callback, the device-selection branch and the disconnect Handler runnable, and each one gets the new name. Order inside those call sites does not change. In onPause, stopRecording still runs before setUiBlocked(true). In the disconnect runnable, it still runs before unregisterDisconnectReceiver and closeSocket, and forgetChosenDevice still runs only when clearDevice is set. Outside the class, the DialogDismisser doc comment names showExitDialog and needs updating so it does not point at a name that no longer exists. I'll also search the project for any other text that mentions the old names.

In the same pass I tidy related naming elsewhere. PacketListener's parameters become exception, channelId and value. The attach and detach helpers in DashboardFragment and EditFragment's held selection use channelId, because the value passed in is a channel id for EcuChannels.channelForId or gaugeSettings.channel, not a gauge id. connectionErrorDialog's int becomes errorCode, and its doc comment changes to match. None of this changes behaviour.

There is no new behaviour to test. The build must compile with every renamed call resolved. A test should confirm that the main paths behave as before. Pausing should still mark the recorder stopped. A denied permission should still bring up the retry-or-finish dialog. A full disconnect should clear the chosen device, while a partial disconnect should leave it in place. Pressing back should still show the exit dialog that was prepared in onCreate.